The backup test that checks a refusal when there are more words than backup slots relies on the app's built-in default slot count. It creates more than 50 local words to exceed that default. The test should instead set the account's slot count on the stub server and let the app learn it the way it does in use. That keeps the test small and covers the real source of the limit.

Today `nothingToBackUpOrMoreThanTheSlotsIsRefused` first checks the empty-backup refusal. It then loops to add words 0 through 50, which is 51 words, one past the default 50 slots the comment says the app assumes until the server says otherwise. That ties the test to a hard-coded default and piles up many Realm writes. It also never checks that the limit comes from the server. I will keep the uid that `signIn` returns and add just two local words. I will set `Accounts.user(uid).slot = 1` on the stub server, then call `SlotServer.getsubscribeandslot` myself. The app normally fetches the slot count at start and on Tab 4, and this screen is opened directly by its intent, so it probably never does that fetch here.

The fetch is asynchronous, so I will `waitUntil` `SharedPrefManager(screen).getSlot()` reads 1 before tapping backup. Otherwise the tap could race the response and still see the default. The later assertions stay as they are: the `noslotmessage` toast and a count of "0". Two words against one slot is the smallest case that goes over the limit.